In the crop activity, the code that scales the cropped bitmap to fit the screen holds the display dimensions in local variables named `wid` and `hit`. The ad banner setup uses a context variable called `ctxx`. These names are cryptic, and `hit` reads like a word with a different meaning. That makes the fit-to-screen logic harder to follow and review, especially since the two branches mirror each other. I want these locals renamed to clear, descriptive names. Scaling behaviour, ad sizing and everything else must stay exactly as it is.

Right now the crop activity reads the display width and height into `wid` and `hit`. It then scales `SharedData.croppedBitmap` in two branches. If the bitmap is taller than it is wide, it first fits the height to `hit` and then checks the width against `wid`. Otherwise it checks width first and then height. Each step computes the other dimension with integer multiplication followed by division, and calls `Bitmap.createScaledBitmap` with filtering off. Further down, the banner-size code picks `getApplicationContext()` when it is non-null and otherwise the activity, stores it in `ctxx`, and reads resources from it.

Nothing here is broken, but the names hide what the values are. `hit` in particular does not suggest "height". The comparisons in each branch look alike apart from which variable they use. A reader has to decode the abbreviations to check that widths are compared with widths and heights with heights. Clear names make that check obvious at a glance.

I'll rename `wid` to `screenWidth`, `hit` to `screenHeight`, and `ctxx` to `context`. I considered also replacing the deprecated `display.getWidth()` and `display.getHeight()` calls, or merging the two mirrored branches into one helper. Both would change how the code behaves or is structured, and this task is only about naming. The explanatory comments stay as they are. The locals `changewidth` and `changeheight` already say what they hold, so I'll leave them alone to keep the change narrow.

One risk is shadowing. Inside an anonymous class or lambda, a local named `context` could hide a field or variable of the same name that later code in that scope expects to use. I need to check that nothing else in this block is already called `context`, and that no later line in the ad setup still refers to `ctxx`. The same check applies to `screenWidth` and `screenHeight`: each use of the old names inside the scaling block has to move over, and nothing outside it may collide with the new names. The compiler will catch any reference I miss, because the old names will no longer exist.

The arithmetic, the order of the checks, the filter flag and the fallback rule for the context all stay the same, so the output bitmap should be identical. The truncation from integer division that the comments mention stays as it is. No other files need to change, since these are method-local names.

A test, if one is written, should pin down the scaled output dimensions for a few inputs. It should cover a tall bitmap larger than the screen in both directions, a wide bitmap that only exceeds the width, and one that already fits and should be left untouched. The test should assert that the width and height match what the current formulas produce, including truncated values. Separately, the ad-height path should give the same result whether the application context is present or the activity fallback is used.